SyntheticPropertyRef is written against property-reference and reflection types (a base class, a reflected-callable type, a resolve method, a synthetic-property flag, a not-found error) that the Kotlin standard library does not offer. It should be a real Kotlin stdlib property reference, so that it works wherever Kotlin code expects a KProperty. When kotlin-reflect is missing, it should fail with Kotlin's own error type.

Today the class extends PropertyReferenceBase. getReflected returns a ReflectedCallable. ensureReflectionAvailable reads a syntheticJavaProperty field directly, calls resolveReflected, and throws ReflectionNotFoundError when the resolved callable is the object itself. I want the class to sit on kotlin.jvm.internal.PropertyReference1, with getReflected typed as KProperty and the check going through compute(), which returns a KCallable. Missing reflection should then raise KotlinReflectionNotSupportedError with the same message as before. The unsupported-synthetic-property exception keeps its text. The constructor call with NoReceiver.INSTANCE, PropertyOwner.class, name, signature and flags 1 fits PropertyReference1's five-argument constructor. So NoReceiver needs to expose CallableReference.NO_RECEIVER, and PropertyOwner can be an empty class. The two interfaces also have to exist.

The awkward part is that syntheticJavaProperty is private in PropertyReference, so a subclass cannot read it. The obvious fix is to copy the flag into my own field, but then it could drift from what the stdlib has. I would rather read the stdlib's own field through a small helper that uses reflection. The same goes for Reflection's private factory, which getReflected touches only to null-check it. Both lookups fail at class init if the stdlib renames the fields, and that is acceptable. Tests should pin down two things. Without kotlin-reflect on the classpath, ensureReflectionAvailable throws KotlinReflectionNotSupportedError with the exact message. With the constructor's flags value, the synthetic check probably reads false.